The shared helper that our demo and filler classes lean on is impossible to read. Call sites look like `e.d(47)`, `e.p("a", "b", ...)` and `e.z(list, ...)`, so nobody can tell from the code that one gives back a bounded number, one builds a list of strings and one appends to an existing list. Even the explanatory comments have to say "e.z" and "e.d". Please give this helper and its three methods descriptive names everywhere they are used, and keep the comments in step. Behaviour must not change at all.

Many methods in DemoHelper reach the same helper in `androidx.fragment.app` through a single-letter class, `e`. It is used in three ways. `e.d(n)` feeds the "Useless calculation" arithmetic. The existing comments treat its result as something that can be 0 and would then make the division throw, so it is probably a random int bounded by its argument. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four words to a list the caller already holds, and the comments rely on the fact that it changes that list in place before the shuffle.

None of that is visible from the names. The comments in this file have grown to make up for it, for example "e.z is called on logList directly" and "the two e.z calls each add four words in order". Those comments read as noise unless you already know what `e` is. The same pattern runs through SampleTasks and both FillerActivity classes, and probably through further callers, so the problem sits in the helper itself and not in any one file.

I will rename the class to `SharedHelpers`, and its methods `d`, `p` and `z` to `randomInt`, `newArrayList` and `addAll`. These names say what each call gives back or does to its argument. I considered adding thin, well-named wrappers to ListUtils or LogHelper, since those already hold similarly descriptive helpers. That would leave `e` in place as a second way to do the same thing, and callers in other files would keep using it. Renaming the class and updating every caller together removes the odd name entirely. `android.support.v4.media.a_2.A` has the same kind of unclear name, but I am leaving it for a separate pass so this change stays limited to one helper.

This is a pure rename, so every call keeps its argument and its position. The bounds passed to `randomInt` stay exactly as they are, for example 47, 92 and 69. The word lists passed to `newArrayList` and `addAll` keep their order. That order matters because comments count entries: `selList` is said to hold ten items before `addOneAndRandom` runs. Each `addAll` call must still mutate the list it is given and must not return a fresh copy, otherwise the shuffle and the random pick would see the wrong contents. The arithmetic around `randomInt`, including the integer division, is left exactly as it is. The rename does not alter when it can throw.

Beyond the call sites, several things must change together: the import in each file, the helper class declaration and its file, and every comment that names `e.z` or `e.d`. Leaving the old name in a comment would be misleading once the class is gone. I also need to search the whole project for any remaining `androidx.fragment.app.e` import, because a single missed caller will fail to compile.

Compilation is the first check, because any leftover reference to `e` will break the build. Beyond that, a small test should check four things. `newArrayList` should return its arguments in the given order. `addAll` should append to the same list instance in order. Two `addAll` calls of four words on a two-item list should give ten entries. `randomInt(n)` should stay within the range the old `d` used. Checking that range stops the rename from quietly changing the bounds.